The config manager drops several things the host passes in at init and cannot answer several questions other SDK parts now ask it. The webview config is never stored, so its switches are lost. The settings listener, the JS bridge method list and the account config are also ignored. There is no way to get the H5 page base or the task page URL that gets preloaded. The host's extra config cannot turn tasks or refresh on and off. Login and toasts have no entry point here either. All of this should work from the host's config, with sensible defaults when parts are missing.

Today `init` copies most of the host's `LuckyCatToBConfig` into fields: network, app log, red dot, share and AD configs, plus the debug, boe and mock flags. The `mwebivewConfig` field already exists, but nothing in `init` assigns it, so it stays null. The config object now also carries a webview config, a settings update listener, an `IAccountConfig` and a list of JS bridge classes, and the manager keeps none of them. The account config in particular has to reach `AccountDependHolder`. That holder says it is filled by the manager's init, but nothing fills it yet, so account-dependent code sees null.

The direct fix is to read each of these in `init`. That means `mwebivewConfig`, `mJsBridgeMethods`, and a public `settingUpdateListener` that the settings fetch can call. The account config gets written onto `AccountDependHolder.getInstance().accountConfig`. The listener is public because it is a plain notification hook. Its comment says it is null when the host gave none, so callers must check for null. I'm also adding a public `configFlag` field.

Callers shouldn't reach into the host's webview object, so the manager answers for it. `isTtWebViewEnabled` returns false without a config, `isTimerCheckEnabled` returns true, and `getLoadingTimeoutSeconds` returns 10. These match the defaults that `ILuckyCatToBWebviewConfig` documents. `provideJsBridgeMethod` hands back the list as given, which may be null. Callers probably need to tolerate that, and I should check them.

For page URLs there is already `getPageUrlPrefix`. I'll expose it as `getBaseUrl` instead of building a second prefix, so pages are always base plus "page/" plus a name. `getPreloadUrl` is then base plus "page/task", which the HTML cache can preload. If the prefix comes back empty, the preload URL is just "page/task". I need to check whether the cache guards against that.

The task switches (refresh, invite code, profit remind, red packet) come from the host's existing extra config. A single `isExtraSwitchOn` helper treats a missing extra object or a missing key as on, and only an explicit false turns a switch off. Defaulting to on keeps current behaviour for hosts that never set these keys. Defaulting to off would silently hide tasks.

`login` hands the activity and callback to `AccountLoginProvider`. It does not pass on the `platform` and `extra` arguments, and it is worth checking whether any caller relies on them. `showToast` shows `ToastContent.getContent()` as a short toast. It has no null guard on the content object, so callers must not pass null. `showErrorToast` skips empty messages, so callers can forward error strings without checking them first. These changes need the Toast, `ILoginCallback`, `ToastContent`, `AccountLoginProvider` and `List` imports. The `ILuckyCatToBSettingUpdateListener` interface and the webview config interface must exist alongside the manager.

Tests should pin down these behaviours:
- After `init` with a full config, the webview accessors reflect the host object, `provideJsBridgeMethod` returns the same list, and `AccountDependHolder` holds the account config.
- With a null webview config, the accessors give false, true and 10.
- Each task switch is true when the extra config is null or lacks the key, and false only when the key is false.
- `getPreloadUrl` equals `getBaseUrl()` plus "page/task".
- `showErrorToast` with an empty message shows nothing.